Button clicks on the microphone permission dialog of a VoIP call (cancel, open settings, OK) are not recorded as dialog click events. Each click should reach the analytics tracker as a local dialog click that names the dialog and the button pressed. That way this dialog shows up in reporting next to the other local dialogs.

In VoIpMicPermissionAction, each branch of the status handling first fires a screen tracker event such as "bSipMicPermissionRequestCancel" and then calls activity.defaultDialogAnalytics.log with DialogCancelClick, DialogSettingsClick or DialogOkClick. DialogAnalytics today only holds a tracker and has no method that turns a dialog event into a tracked event, so these calls do nothing useful. The fix is to give DialogAnalytics a single track(DialogEvent) method and use it here. That method sends a "bNotification" event carrying the dialog code, the button (the event's section) and the channel "LocalDialog". Putting this in one shared method, and not building the map at each call site, keeps every local dialog consistent. The biometric and call-login dialogs probably go through the same path.

The three event objects need to exist as DialogEventBase subclasses for dialog 20, with the buttons "cancel", "settings" and "ok". The existing screen tracker calls, finishWithCode(611, true), the settings launch inside runCatching and the permission request with code 104 all stay as they are. A test should check that each branch emits one bNotification with code 20 and the matching button, and that the screen events still fire.